When the wearer web service fails with a RestWebServicesException, the answer's Message should hold the error's text exactly once. An error text with %s placeholders should never show raw placeholders or fail when fewer details than placeholders are supplied.

Today, getErrorMessage calls String.format on the catalogue text only when errorMessageVariables is non-null and non-empty. Otherwise it returns ErrorMessages.getMessage(errorCode) unchanged, so any %s shows up literally. When fewer variables are passed than the text has placeholders, String.format throws MissingFormatArgumentException in the middle of error handling. I move the filling into ErrorMessages.getMessage(code, details...), which counts the %s occurrences, fills them in order and leaves the rest empty. A text with no %s is returned untouched and never goes through format, and extra details are dropped. The null and blank code and missing-key fallbacks stay as they are. The field comment needs updating: without variables, the placeholders now come out empty.

The wearer service wrapper also puts rex.getErrorMessage() into errorMessageDetailed, and that is probably why the text gets repeated in the answer. Instead I keep it separately and set it as the server response Message after setWebServiceLogAndMessageResponse runs. The test should call ADDWEARER for a plant without the module and assert ABS008 and the exact Message text.